The fragment injector interface for ProductSearchWithListRecommendationResultsFragment, like its sibling fragment injectors, carries short, unclear annotation names that Hilt does not recognise. It should be declared as a proper Hilt entry point for the fragment component, so its fragment's fields actually get injected.

Today ProductSearchWithListRecommendationResultsFragmentInjector carries three annotations: Zi.e_2 with bj.c_2.class, nj.a_2 with topLevelClass pointing at the fragment, and a bare pj.e_2. What those names refer to is unclear. The doc comment says the base class reaches the injector method by casting, and that only works if Hilt merges this interface into the fragment component. I'll use the fully qualified Hilt forms: InstallIn(FragmentComponent.class), codegen.OriginatingElement with the same topLevelClass, and internal.GeneratedEntryPoint. The other fragment injectors and components get the same treatment, so the whole set stays consistent. I keep full qualification rather than adding imports, which keeps the edit local. I keep the interface body and the topLevelClass value as they are.

Annotation order differs between files. Some put InstallIn first, and DebugOptionsInjector uses the array form. Neither matters to the processor. The remaining files still need a look for the same pattern. A test should check that each of these fragments gets its fields injected through the component after the cast in inject().